When two ironSource banner wrappers are created, the second one takes over the first. Because the banner layout and host activity are shared across all instances, destroying the first wrapper tears down the second wrapper's banner and leaves its own behind on screen. Each banner wrapper should own and act on its own banner only, so several banners can coexist and be destroyed independently.

Right now IronsourceBanner holds mbanner and mActivity as static fields, and a comment says outright that each new instance replaces the layout all instances act on. retry_times_now is static too, so reload attempts from one banner count against another's budget of retry_times_max. Once a second banner exists, calling destroyBanner on the first one acts on the newer layout, and the first banner stays in its parent. The fix I want is to make these three fields per-instance. retry_times_max stays a static final constant. I am not adding some registry or keeping the statics with extra bookkeeping, because nothing about a banner needs sharing. Any static callers or listeners that read mbanner or mActivity through the class still need a look, because they will have to go through an instance.

The test builds a real Activity and creates two IronsourceBanner objects in it with positions 0 and 1. It idles the looper and destroys the first. It then checks two things: the first wrapper's container under android.R.id.content is empty, and the banner in the second container is not destroyed. I am adding this to the existing banner test in IronsourceAdTest, which uses its findBanner and idle helpers.